The app looks for and copies its bundled database at a hard-coded data directory path. That path is not always where the system opens the database, for example under Robolectric tests or another data directory. The copy should land exactly where the database is opened.

The helper builds DATABASE_PATH as a static string from Environment.getDataDirectory() plus a fixed "/data/sincro.pngs/databases/". It then uses that string to check for and copy the shipped database. SQLiteOpenHelper, though, opens DATABASE_NAME wherever the context says databases live. In a test environment such as Robolectric, or with a different user or data directory, those two locations differ. The copy then goes to one place and the open reads an empty file at the other. The new image tests open "gransasso.sqlite" via getDatabasePath, so they rely on the two agreeing.

I'll make DATABASE_PATH an instance final field set in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash. That keeps the existing concatenation callers working and lets me drop the Environment import. It needs a context, so it can't stay static. Any static use of it probably needs a look. The parent directory may not exist on first run, so the copy code should probably create it. A test should open the copied database through getDatabasePath and find real rows.